Tidy up small style issues in the team round-robin new-tournament panel so it reads consistently with the rest of the UI code. One action-listener lambda uses an odd parameter name. A loop counter is declared outside its loop for no reason. Behaviour must stay exactly the same.

In the team round-robin panel, every listener lambda names its event parameter `e` except the one on buttonTeamAddTournament, which uses `e1`. It is not nested inside another lambda, so `e1` guards against no shadowing and just looks inconsistent. I'll rename it to `e`. In the generic shuffle helper, `index` is declared before the for loop and never read after it. I'll move the declaration into the loop header so its scope matches its use. The loop still starts at array.length, stops while index > 1, and still draws random.nextInt(index), so the shuffle logic does not change.

This goes with similar cleanups in sibling panels: redundant parentheses around the window-ancestor cast, needless intValue() unboxing, and replacing a magic number with a Calendar constant. Nothing here changes behaviour, so no new test is needed beyond checking that the project compiles and the team add and shuffle paths behave as before.